The asset-copy helper hardcodes the long game config directory inline, so any other code that needs the same save location has to duplicate the string. The copy loop also uses a misspelled counter name, and the output stream is declared mutable though it is never reassigned. I want the location defined in one shared place and the helper easier to read, with the files landing exactly where they do now.

Today the copy routine builds its target by appending a literal "Android/data/com.dts.freefireth/files/.../gameassetbundles/config/" to the external storage root, creates that directory if needed, and streams the asset into path + file in 1024-byte chunks. I will move the relative part into the shared Constantes object and reference it from there, so every caller uses the same value. Because the file name is appended directly, the constant has to keep the trailing slash, or files would land in a sibling directory with a merged name; I'll check that its value matches the old literal exactly. The log line and the path handed to listenner should come out unchanged.

Alongside that I'll make output a val, since it is never reassigned, and rename cout to count in the read loop; neither changes behaviour. The same kind of naming cleanup goes into TangTocActivity, where the scan counter infor becomes position. A test should assert that the resolved path equals the previous one character for character and that a copied asset is byte-identical to its source.